Several attachment adapters decide whether an image is a local file by comparing the attachment type against a bare 10. That magic number is repeated across files and its meaning is unclear. The local-file check should use one shared, named definition so every adapter agrees.

In HorizontalAttachmentsAdapter's getView, an attachment whose type equals 10 is treated as offline. Its url is loaded as a File through Ion with the image_holder placeholder. The same literal 10 appears in AddImageAdapter, GridAttachmentViewAdapter, HorizontalAddImageAdapter and DetailGridAttachmentViewAdapter. Nothing ties these copies together. If one drifts, local images quietly go down the remote path.

I'm replacing the literal with Constants.BROWSER_IMAGE_TYPE_LOCAL in every adapter and importing Constants in each. A named constant in the shared Constants class fits better than a helper on Attachment, because the checks stay as simple comparisons. The constant has to keep the value 10, or existing local attachments stop matching. Any code that sets type to 10 for picked images probably needs the same switch, and I still need to find it. In DetailGridAttachmentViewAdapter I'm also tagging the image view with the attachment it is showing. A late load finishing after the cell is recycled is then dropped. A test should check that a local attachment still loads from disk and a remote one still goes through the url path.